When the publish screen is recreated, for example after a rotation or after the process is restored, a new intent that arrives through onNewIntent no longer refreshes the page the user sees. It updates a fragment the pager is not showing. After a recreation, the visible publish page should still refresh when a new intent comes in.

The pager adapter in PublishActivity hands out pre-made instances from fragments in getItem. The comment there assumes this keeps fragments.get(position) equal to what the pager shows, and onNewIntent relies on that. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After a recreation the manager restores the old pages and gives those back, so the fresh instances in the list are never attached. onNewIntent then refreshes detached fragments and the visible page stays stale.

Rebuilding the list from findFragmentByTag would tie me to the adapter's internal tag format. I'd rather override instantiateItem, call super, and put whatever it returns (restored or new) into fragments at that position. The cast to PublishFragment assumes every page is one. A pager page that has not been instantiated yet still holds the unused pre-made instance. A test should recreate the activity, deliver a new intent, and check that the visible page updates.